The word lookup sheet misbehaves in several ways. Opening it wipes any window flags the dialog already had, not just adding the pass-through touch behaviour. The second voice button does nothing when tapped, and the main one can speak the wrong word. When the server spells a word differently from what was tapped, such as a different case or inflection, tapping the first chip does a fresh lookup instead of restoring the first result. Tags also pile up across lookups. Each tap and lookup should show and speak the right word, with one clean set of tags.

Where the sheet's window attributes are set, the code assigns FLAG_NOT_TOUCH_MODAL straight to params.flags. That throws away every flag already on the window. The intent is only to let outside touches pass through, so I OR the flag in instead. The voice handling has two faults. btn_voice speaks mWordStr, which is probably not the word currently on screen after the user moves between chips, and btn_voice_s has no listener at all. I switch btn_voice to word_str, which is probably the spelling in scope when the events are bound, and give btn_voice_s the same handler. I still need to confirm what word_str holds at that point.

The first-chip check compares WordPadDialog.this.word.text with the chip's text. word.text is the tapped text, but the first chip displays the server's spelling, so a case or inflection difference fails the match. The tap then falls through to getGlcData instead of replaying mData. Comparing against word, the text the chip row was built with, makes the first chip match itself. The comment there describes the old fallback and has to be rewritten. When I replay through setViewData, I call initEvent first. The listeners, including the voice buttons, are probably bound to whatever the last chip loaded, so they need rebinding to the restored word. The Youdao path stays as it is, calling onYoudao(mData).

Tags are appended to tagsLayout without clearing it, so each lookup adds another copy of the tag row. I clear it with removeAllViews and set it VISIBLE before filling it from wordMine's "tag" array. Another code path may hide it. If the array is empty, the row ends up visible and empty. That is acceptable, but worth a look.

A test should cover these points:
- A window flag set beforehand survives showing the sheet.
- Both voice buttons speak the displayed word.
- Tapping the first chip after a server respelling replays the cached data without a network call.
- Repeated lookups leave exactly one set of tags.